Several places in the Android client build numbers and objects in roundabout ways. They wrap doubles in `new Double(...)` or `Double.valueOf(...)` before multiplying or formatting them, and they store values in temporaries only to return them on the next line. The IDE flags these as redundant boxing, and `new Double` is deprecated. I want the code simplified so the warnings go away and it reads cleanly. Map markers, coordinates and the formatted distance and amount text must behave exactly as they do today.

In `MapMng`, the loop over `lostMsgs` reads `getLat()` and `getLng()` into locals, wraps each in `new Double(...)`, then multiplies by 1e6 to get microdegrees. The boxing adds nothing, because the arithmetic unboxes again straight away. `getHallMsgMarkerDrawable` and the marker drawable method above it keep a `BitmapDrawable` in a local only to return it. `getBitmapFromView` does the same with `view.getDrawingCache()`. I'll compute directly and return the expressions.

One edge case: if `getLat()` or `getLng()` return a boxed `Double` that can be null, the unboxing still happens inside the `try`. A null still throws there and the entry is skipped with `continue`, as before. Returning `getDrawingCache()` directly still hands back the view's own cache, not a copy, so the existing comment stays accurate.

The activities that pass `Double.valueOf(...)` into `String.format` get the same cleanup, since varargs autobox anyway. I need to confirm that `getRouteDis`, `getVolume`, `getChargedAmount` and `CountDistance.getRouteDis` return numeric types. If any of them returns a String, `Double.valueOf` is doing real parsing, and `%.2f` would fail at runtime once it is removed. A test should check that the formatted strings are unchanged, for example 3.456 gives "3.46", and that the marker coordinates still come out as the value times 1e6.